Our provider classes, such as LullabyCardControllerProvider, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. So they cannot be passed anywhere a standard provider is expected, and we keep a duplicate abstraction. Make them standard providers throughout.

LullabyCardControllerProvider implements Provider2. It holds four Provider2 fields: cardFactoryProvider, cardStateHelperProvider, metadataProviderProvider and artworkLoaderProvider. Its get() builds a new controller each time and casts what each field returns, throwing ClassCastException if a provider yields the wrong type. Provider2 appears to play the same role as javax.inject.Provider, which is raw get(). I could keep Provider2 and wrap instances at the boundaries, but an adapter layer only preserves the duplication. I would rather switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider and add the import. The get() body and its casts do not need to change.

This only works if every sibling moves in the same step. That includes the MagicWindow controller providers, the simple factories, and HomeFragmentFactory's stateProvider field, since these pass instances to one another. ListPlaceholder names its method getValue(), so it has to become get(). After that, a search should confirm nothing still references Provider2. A test should build LullabyCardControllerProvider from plain javax.inject.Provider instances and check that each get() returns a fresh controller. A second case should check that a wrong-typed provider still raises ClassCastException.